The lot-job tests exercise finding and buying a known lot, but nothing checks what happens when a lot can't be found. Add coverage showing that an unmatched name search shows no results and its empty state. It should also show that an unknown park code link opens the plain map without jumping anywhere further.

The existing tests in LotJobsTest drive the happy path. They go from the map into a lot, then to the buy button and on to GetQuoteActivity. The failure side of lookup has no coverage. That covers both entry points: typing a name in LotSearchActivity, and arriving through a park-code deep link handled by IntroActivity. I want one test that pins both down with a user fixture that has no matching lots.

For the search, I type "zzz" into enterLotEditText and let AppHost.settle() flush pending work. Then I assert that the results adapter count is zero and that lot_search_empty_element is VISIBLE. Checking the adapter as well as the empty view catches a stale list that sits under a visible empty message. For the link, I launch IntroActivity with an ACTION_VIEW intent for park 999. It should reach MapsActivity, and after settling, no further activity should be started. I check that with getNextStartedActivity being null, which shows an unknown code doesn't open a lot screen. This is only a test, so no production code changes.